The playlist save flow in the list edit fragment handles database results with bare numbers: 0 through 3 when checking the outcome, and 4 when no valid playlist is being edited. Nothing in the fragment says what each number means, so a reader must look up the database manager to know which branch shows which toast. If the manager's codes are ever renumbered, this screen could silently show the wrong message. The fragment should compare against the database manager's named playlist result codes, so the meaning is clear and stays in step. What the user sees should not change.

Today the worker that saves playlist edits stores the return of `mDBInterface.insertPlaylistSongs` in `result`, or sets it to a literal 4 when there is no playlist to edit. The handler then branches on `msg.arg1`. In edit mode, 0 and 1 both report "saved" with `MUSICLIB_PLAYLIST_SAVE_CLEAR_OK`. 2 shows the duplication error, and 3 shows the nothing-to-add message, each with result code 1. In the add-and-exit path, 0, 1 and 3 count as created. Those numbers only make sense if you know the database manager's return contract. The fragment copies that contract as literals, so the two can drift apart without any compile error.

I mean to use the manager's named constants in place of the literals. 0 becomes `RESULT_PLAYLIST_SUCCESS` and 1 becomes `RESULT_PLAYLIST_SUCCESS_DUPLICATION`. 2 becomes `RESULT_PLAYLIST_ERROR_DUPLICATION`, 3 becomes `RESULT_PLAYLIST_NONE_TOADD`, and the fallback 4 becomes `RESULT_PLAYLIST_ERROR`. These probably already exist on `MusicDBManager`, since nothing else needs touching. Before I rely on them, I still need to confirm that their values are exactly 0 through 4 in that order. Otherwise the change quietly moves messages between branches. A local enum or a switch would be a bigger reshaping for no gain. The manager owns these codes, so referring to its constants keeps one source of truth.

I leave the `setResult(1)` and `setResult(3)` calls as they are. Those are activity result codes, not database results, and tying them to the playlist constants would mix two separate vocabularies. The nearby comments still say "result 3" and "Flag 2" in numeric terms. The "Flag 2" note is about a different value, and "result 3" is still correct if the constant's value is 3. Rewording them can wait.

This should not change behaviour, so a test should pin the mapping. Each result from the insert should produce the same toast and activity result as before, in both the edit and the add-and-exit paths. The missing-playlist fallback should still land on whatever branch handles the error code. The add-and-exit path should still treat the none-to-add result as created rather than deleting the playlist.